The side menu's Favourites entry only works on the home screen. On any other page opened from the home, such as a tab like Shop, tapping Favourites does nothing useful. Every page hosted by BaseActivity should open the favourites from the menu the same way the home does, closing the menu first.

Right now only the `main` subclass implements `BaseMenuBar.FavoriteListener`. In its `onCreate` it registers itself on `menuView` via `setFavoriteListener(this)`, and its `showFavorites` toggles the menu and launches the fixed favorites action through `ActionLauncher`. A plain `BaseActivity`, such as a page started when a tab is tapped, never registers a listener. Its menu's Favourites entry therefore probably has nothing to call. The side menu itself lives in `BaseActivity`, so the listener belongs there too. That is where I move it: `BaseActivity` implements the interface, registers itself right after it looks up `menuView`, and holds `showFavorites`. I strip the interface, the registration and the method from `main`, because `main` now inherits them and a second registration would only be redundant.

Tests should cover a tab page. After tapping a tab, wait until the started activity is available, build it as a `BaseActivity`, open its menu, and tap "Favourites". The launched action's title should be "Favourites". The home path keeps working through inheritance.